The treasure box tables have misleading names. Columns read from treasureBox.txt are called itemIds, itemTypes, itemLists, itemRates and itemExtras, but they actually hold box ids, lock types, positions, an animation flag and contents. The tables should be renamed to say what they hold, so that callers such as the quest code read correctly and are not misused.

TreasureBox loads each "box:" row of treasureBox.txt into parallel static tables. Column 0 goes into boxIds, but lookups by box id actually go through itemIds, which is filled from column 1. In Quest, the decision to play animation3 and set state to 2 depends on itemRates being non-zero. The pending-count message subtracts from itemIds.length. All of this works, but the names hide the meaning. I'm renaming the tables rather than adding comments, because comments would leave every call site misleading. Column 0 becomes sceneIds, column 1 becomes boxIds, column 4 becomes animatedFlags, and the rest become lockTypes, positions and contents.

The load guard moves to sceneIds and the lookup in indexOfBoxId moves to boxIds, so the behaviour stays the same. In Quest, only identifiers change. The state selection still tests column 4 at indexOfBoxId(t.left), and the count still uses the length of column 1. Every other reader of the old names still needs a look, especially any code that used the old boxIds, because that name now refers to a different column. A test should check that the box index, the animation state and the unopened count come out the same as before.